The adapter that lists a user's courses for one courseId no longer builds. It still uses the unclear reactive types `h.a.b0` and `h.a.x0.g_2`, and it calls list-adapter, density, image-loading, repository and listener methods by names the shared code no longer offers. The sibling adapters in the course screens are being moved to the current RxJava types and the current `BaseListAdapter2` API. This adapter needs the same treatment so the module compiles again. Users should see no change: the same padding, empty state, footer text and load-notification behaviour as before.

Today this adapter extends `BaseListAdapter2<CourseSummary>` and overrides `getEmptyLayout`, `getErrorLayout`, `onBindFooterView` and `getFooterLayout`. It reads the loaded list through `getItems()`, sets padding with `DensityUtils.dpToPx` and loads covers with `UserViewHelper.loadRoundImage`. `loadPage` returns a `b0` built from `CourseRepository.getMyCourses(courseId)` with a `g_2` consumer in `doOnNext`. The base class and helpers now expose `getEmptyLayoutId`, `getErrorLayoutId`, `onBindFooter`, `getFooterLayoutId`, `getData`, `dp2px` and `loadRoundedImageWithPlaceholder`. The sibling chapter adapter and `MyCourseAdapter` are being moved to exactly these names, so the old overrides here probably no longer override anything and the calls no longer resolve.

The fix is to follow the same mapping the sibling adapters use. I import `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, and give `loadPage` the `Observable<List<CourseSummary>>` signature. I rename each override and helper call to its current name. I keep the `@Override` annotations so the compiler confirms each method really overrides the base class. An alternative would be to keep delegating stubs with the old names in the base class. That would leave two vocabularies for the same hooks, and the other adapters are already dropping the old ones, so I don't do it.

Two calls need more care than a rename. First, the repository method: `getMyCourses` is gone. The sibling chapter adapter now calls `getCourseNodes`, and for course summaries the matching call appears to be `getCourseCategories(courseId)`. The name reads oddly for "my courses", so I still need to confirm that it takes a courseId and emits `List<CourseSummary>` for the current user, not some other list. Second, the listener: the file imports `TapListener`, and `MyCourseAdapter` now uses `TapListener` in place of the old callback type. The old `onDataLoaded` call becomes `onTap`. I still need to check what `listener`'s declared type is and whether `onTap` is really meant as the "data arrived" signal. If it isn't, the callers that hook into it need a look.

The behaviour should stay as it is. `onBindEmptyView` sets the top padding to `dp2px(0f)`. Binding position 0 sets it back to `dp2px(12f)`. The footer shows `list_no_more` and makes `tv_content` visible only when `getData()` is non-null and holds 10 or more items. `doOnNext` calls the listener only when the list is non-null and non-empty. `loadPage` still ignores `pageNO` and `pageSize`, since everything comes from one call. `onLoadError` only calls `getErrorLayoutId()` and discards the result, and I carry it across under the new name without changing what it does.

Other code has to line up with this. Anything that calls this adapter or implements the listener must agree on the listener type and method. The repository must actually offer `getCourseCategories` with the right return type. Other screens still on the old names, such as `QuestionAnsweringListActivity`, are being moved the same way: `Disposable` instead of `c_2`, `getView` instead of `findView`, `onBindLoadMoreView`. Any remaining use of the old names elsewhere in the module will still break the build.

A test should check the following. With an empty result, the top padding is 0 and the listener is not called. With one item, row 0 sets 12dp of padding, the listener is called once, and the footer text is hidden. With exactly 9 items the footer stays hidden. With 10 items it shows `list_no_more`. The test should also check that `loadPage` returns whatever the repository emits for the given courseId, whatever page arguments it receives.